The merged composable lambdas class no longer lines up with the helpers it calls. The layout, size and box helpers, and the empty starting modifier, now work in terms of the real Compose Modifier type. This class still declares its modifier locals with an unclear local type, hn2. Case 23 also still reads a screenHolder field from MainActivity, which now holds its view model lazily. The class should build against these helpers and against MainActivity as they are now, with every lambda kind drawing exactly what it draws today.

ContentLambda3 is one class that carries many composable bodies, and lambdaId picks which body runs. Several of those bodies build a modifier chain the same way. They start from en2.a, narrow it with ow3.e for fill width, add padding through hg4.N or hg4.P, and then materialize it with mn0.x before the node is emitted through h0 and the zd4 calls. Every local in those chains is typed hn2, including fillParent, fillWidth, modifier, modifier2, layoutMod and the swatch's chainMod.

The helpers these locals come from now return androidx.compose.ui.Modifier. en2 implements Modifier and forwards everything to Modifier.Companion. ow3's c, e, g, k and o take and return Modifier, and mn0.x returns Modifier from lo.v. jp.a accepts a Modifier for the empty swatch box. Assigning those results to hn2 locals no longer type-checks. Unless hn2 is a supertype of Modifier, which it probably is not, the class fails to build. hg4.N, hg4.P and n7.o feed the same locals, so I still need to confirm that they also return Modifier. If any of them still returns hn2, the chain breaks at that point.

The fix is to retype every one of these locals as Modifier and import androidx.compose.ui.Modifier. One alternative is to keep hn2 and cast at each assignment. That would hide a real mismatch and leave two names for one concept, so I reject it. Another is to make hn2 an alias or wrapper around Modifier. That would add a layer that the helper classes have already moved away from, so I reject it too. Using the real type lets a chain flow straight from ow3 into hg4 into mn0.x and jp.a with no conversions. It also keeps this class consistent with how en2 is meant to be read: used as the start of a chain and handed on wherever a Modifier is taken.

Case 23 has a separate break. It reads ((MainActivity) this.captured).screenHolder as a bk, but MainActivity probably now exposes its view model as a kotlin.Lazy field named viewModelLazy. I read that field as a Lazy and import kotlin.Lazy. The rest of the case 23 body still needs a look. Wherever it used screenHolder as a bk directly, it probably has to call getValue() on the Lazy first, and the result may need a cast to the view model type. The local can keep its name so that the surrounding body reads the same.

Behaviour should not move. The composer.T flag check, the policies from jp.c and q80.a, the hash and scope reads, and the ordering the comments describe all stay as they are. That ordering covers the one-of-l-or-q0 choice before the five zd4 calls and the swatch coming before the label. Only the declared types change, so each node receives the same modifier objects it got before. The one place where something new is read is case 23. There, the Lazy is resolved when the composable runs rather than when a ready holder is handed over, which probably means the view model is created on first composition if nothing touched it earlier.

The first thing a test should check is that the class compiles against the current ow3, mn0, jp and en2. Beyond that, rendering each touched lambda kind should produce the same layout as before. That means checking full-width fill, the 14 dp horizontal padding, the 10 dp vertical padding, and the 9 dp swatch tinted by MeteogramComposables.kindColor. For case 23, a test should confirm that the view model reached through the Lazy is the same instance that MainActivity holds, and that nothing is created twice across recompositions.